After a settings row changes, through a toggle, a picked choice or a new name, it does not redraw to show the new value. The holder keeps no record of which row it shows, so the updater has nothing to redraw. Each row should show its current value after every change.

ItemBindingHolder today wraps one of several view bindings and records a kind, but it keeps no link to the settings row it shows. The new row types refresh their value through UpdaterLambda only in updateStatus; their click handlers call ItemUpdater.update() without refreshing it first. A switcher, chooser or text editor row calls this after it acts. For that call to draw anything, the holder needs to know its row. So I am giving it a nullable item, set on bind, and an update() that switches on the row's type.

Each branch reads value.current. SwitcherAction sets the switch from it, comparing with true so that null reads as off. ChooserAction formats it through its shared label helper, so a Gender shows its string resource. TextEditorAction shows it as text. The casts to CreateCharacterBinding or ChooserItemBinding assume the adapter pairs view types with bindings as the row kinds say, and the adapter's holder creation still needs a look to confirm that pairing. SimpleAction and a null item fall through and nothing is drawn. The adapter's bind has to set the item, and probably call refresh and update once. A test should check that a toggle or choice changes the drawn value.